The circular slider misbehaves in several small ways. Calling setValue with an out-of-range number fires a change event even when the clamped value equals the current one. Toggling the safe mode does not refresh the drawing geometry until something else triggers it. Dragging past the top back toward zero only works when the maximum is around 360. Holding an arrow button changes the value, and runs the listeners, off the Swing event thread. Disabled colours come out far too dark. I want each of these fixed so listeners, layout and appearance stay consistent.

Right now setValue checks value == i before it clamps i to the range 0 to maximum. If the slider sits at maximum and someone passes a larger number, the check fails and the number clamps back to maximum. The assignment then changes nothing, yet fireStateChanged still runs. I'll move the equality check after both clamps, so a change event means the value really moved. A test should set the value to maximum, then to something above it, and assert that no second event arrives. The same should hold below zero.

The drag handler decides whether the pointer has crossed through the dead zone toward zero with tempvalue < 90 && getValue() > 270. That 270 only makes sense for a maximum near 360. I'll compare against getMaximum() - 90 instead, floored at 90 with Math.max so a small maximum doesn't produce a threshold that is negative or almost always true. I'll test this with a non-default maximum. setSafe currently only repaints. The safe flag probably feeds into the offsets, so I'll call updateOffsets() before repaint(). I still need to check what updateOffsets reads, to confirm this is enough.

The repeat loop on the arrow buttons calls owner.setValue directly from its own thread. That means fireStateChanged and every listener run off the event thread. I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. The loop then keeps its pacing, and steps can't pile up in the queue while the 50 ms sleep continues. The checked exceptions from invokeAndWait fall into the existing catch (Exception). The loop reads repeatThread and pressed while the event thread writes them, so both become volatile. The spin button classes get the same treatment, and I should keep the four components consistent.

In adjustGray the luminance is the 0.3/0.59/0.11 weighted sum, and those weights already add up to one. The extra division by 3 pushes every gray to about a third of its brightness. I'll drop the division. A test on a white input with zero adjustment should give avg near 255, not about 85.